The podcast download service and the player state tracker refer to media library types and methods through short, unclear names such as g_2, b_2, i_2, s(), t(), w(), and fields like a and b. This makes it hard to tell what each override does or which library callback it implements, and it ties the code to names that mean nothing to a reader. The code should use the media library's public API names throughout, with the same download and playback behaviour as now. That makes it readable and maintainable against the library's documented API.

Right now the download service extends the base download service and also implements a listener interface named g_2.d_2. It injects a downloader typed g_2 and overrides s(), t(), w(), c() and b(). Going by what each body does, s() hands back the injected manager after calling d(this) on it, t() builds a progress notification through an i_2 helper on the "news_podcast_download_channel" channel, w() returns null for a scheduler, c() reacts to a download change by reading a.data as UTF-8 and passing b to syncDownloadStatus, and b() calls super and then marks the episode not downloaded. Those are the media3 roles getDownloadManager, getForegroundNotification, getScheduler, onDownloadChanged and onDownloadRemoved, with addListener for d, request for a and state for b. The player tracker has the same issue: e(this), currentMediaItem.h.K, n0_2.b_2(...).a(...) and c_2.c_3 stand for addListener, mediaMetadata.extras, ProgressiveMediaSource.Factory(...).createMediaSource(...) and CacheDataSource.Factory.

I am switching every reference to the public androidx.media3 names. I could instead leave the short names and add comments, but that keeps the code tied to identifiers that no reader can check against the library's documentation. Because these are overrides, each method has to carry the exact public name or it stops overriding. So the two files move together, and I reference the scheduler type by its fully qualified name in the getScheduler return type.

Behaviour must not drift. onDownloadRemoved still calls super before markNotDownloaded. Bytes in the request data that do not parse into an EpisodeKey are still ignored. getScheduler still returns null, and the notification helper keeps the channel id the constructor uses. In the tracker, a zero start position still skips the seek, and both Playing states still carry the metadata extras.

The injected fields are now typed DownloadManager and CacheDataSource.Factory, so the DI providers need a look to confirm they bind exactly those types. A test should check several things: a change for a download with valid key bytes calls syncDownloadStatus with the download's state, unparseable bytes do nothing, removal calls markNotDownloaded after the base handling, and getDownloadManager registers the service as a listener.